The child placement callback for row and column layouts still relies on the framework's Placeable type and imports LayoutDirection and Unit it doesn't need. The rest of the package is moving to the project's own Size2 type for measured children. This class should follow, so measured children can be passed straight into it without a mismatch or extra conversion.

ChildPlacementLambda keeps an array of measured children in its items field, typed as Placeable. It walks them from startIndex up to, but not including, endIndex. For each one it reads getParentData, casts the result to RowColumnData when it has that type, and uses it to work out the cross position. Related classes are being moved to Size2 in the same effort: OffsetAction, OffsetAdjuster, DrawFunction, and MeasuredNodeWrapper.measure. If this class alone still takes Placeable[], the code that builds it would have to convert or cast. So I retype the field, the constructor parameter and the loop local to Size2. I also drop the Placeable, LayoutDirection and Unit imports, which nothing in this file seems to need.

The loop only needs getParentData from each item. I should confirm that Size2 exposes getParentData with the same meaning, and check the fields the rest of the loop reads, such as width and height. Every caller that builds ChildPlacementLambda must now pass a Size2 array, so the row/column measure code needs a look. A test should check that children in the range get the same main and cross positions as before. It should also cover a null placeableIndices, where the offset falls back to 0, and parent data that is not RowColumnData, which should be treated as null.